Several tests each pick a free port for the local relay using their own open-close ServerSocket snippet. The copies are duplicated and not all identical, since one binds to loopback. The tests should share a single way of getting a free port, so they behave consistently and the code is easier to maintain.

Right now StartTest opens a ServerSocket on port 0, reads the local port, closes the socket, and passes that port to backend.startRelay and the games.relay property. TutorialTest and MatchAgainstAiTest do exactly the same. ServerRequestsTest has a package-private static freePort that binds to the loopback address with a backlog of 1 and uses try-with-resources. The copies have drifted: only that last one binds to loopback, and the inline ones close by hand, so a failure between open and close would leak the socket. I'd rather every test get its port the same way, and the loopback variant matches the 127.0.0.1 address the tests point the relay at.

I plan to rely on a shared static LifeCycleTest.freePort(). I still need to check that it exists there with the loopback behaviour, or move the helper from ServerRequestsTest into it. Then StartTest and the other relay tests call it, the now-unused ServerSocket and InetAddress imports go away, and ServerRequestsTest's own copy is removed. There is no new behaviour to pin down. The existing tests should still start their relay on the chosen port and pass as before.